PrincipalName currently overrides equals and hashCode by comparing the string form. That makes two principal names equal just because they print the same. It should revert to identity-based equality. Tests that compare principal names by value need to keep passing once that happens.

KrbAsReqBuilderTest compares PrincipalName objects directly with assertEquals. It does this in assertTgt, checking the credential's server against the ticket's sname, and in the ccache check, checking it against the converted credential's serverName. Those comparisons only pass because PrincipalName.equals is true when match() holds and toString() agrees. I am dropping those overrides, so PrincipalName falls back to Object identity. The server name and the ticket's sname are probably distinct instances, so these assertions would start failing.

I could add a value comparison helper or use match(). The simplest way to keep what the tests actually check is to compare the toString() forms. The earlier assertions in assertTgt already check the strings. FileCredentialCacheTest needs the same fix for its serverName and sname comparisons. I should still look for other callers that put PrincipalName into sets or maps, or that rely on equals. The tests should pin down that the rendered name and realm match, not that the objects are the same instance.